On the VIP chapter page, the statistics header (total questions, questions done, correct answers, accuracy) often shows nothing or stale values. The total count and answer records usually arrive from loading before that header row has been bound. Those early values are lost, and pushing answer data before the row exists can break the adapter. The mode header row also never shows which study mode is active. Once the header row appears, it should show the latest counts whenever they arrived, and the mode row should show the current mode's name.

In VipChapterTitleLayoutAdapter, the statistics TextViews (tvTotal, tvMyAlreadyQuestionCount, tvMyRightQuestionCount, tvMyRightPercent) are only looked up in convert when a type-3 item is bound. Both settotalCount and setQuestionCount are called from outside, probably once the data loads, and that can happen before binding. settotalCount checks tvTotal for null and otherwise falls into its else branch, so the value is never applied later. setQuestionCount has no guard at all and goes straight into computing and writing counts, which can fail when the views are still null. For type 2, convert reads ConstantUtils.DEFAULT_QUESTION_TYPE_CURRENT_MODE but never shows it.

I want the adapter to remember the last values it received and apply them when the row binds. So I'll keep a cached total and a cached ListNum list, starting as an empty ArrayList. Both setters update the cache first. setQuestionCount returns early while tvMyAlreadyQuestionCount is null. The type-3 branch of convert then replays both setters after finding the views. This is simpler than making callers wait for binding or call notifyItemChanged, and it still works if the row is rebound after recycling. For type 2 I'll set tvItemCategoryTitleQuestionMode to "自学模式" for mode 1, "背题模式" for mode 3, and "刷题模式" for anything else.

Edge cases: if the row binds before any data arrives, the replay runs with 0 and an empty list. That goes through the existing empty-list path and settotalCount's non-null path, so it shows that default state. The cache holds the caller's list reference rather than a copy, so callers probably shouldn't mutate it later. A null list would still fail on isEmpty, as it does today. A test should call both setters before binding, then bind the type-3 item and check the four TextViews. It should also check that calling setQuestionCount before binding doesn't throw, and that each mode value gives the expected label.